Several activity test classes each carry their own private copy of the same helper. It opens the menu from home and taps a row of the menu list with a finger-like touch, and the copies have started to drift: the FAQ test calls it openFromMenu, one copy skips opening the menu when it is already in front, and the touch timings differ. There should be one shared way for every test to open a menu item, so these tests stay consistent and new ones need not paste it again.

MyReferralsActivityTest defines a private openMenuItem. It clicks btn_menu and waits for MenuActivity. It then finds the view at the given position in recycler_menu and dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, at the item's centre, and returns runUntil on the predicate. LeaderboardActivityTest and SettingActivityTest hold near-identical copies. ReferAndEarnActivityTest adds a check so it only opens the menu when MenuActivity is not already current. FAQActivityTest has the same thing under another name with a 10 ms gap. A plain performClick on the row would be simpler, but the rows take touches rather than clicks, and that is presumably why the helpers dispatch MotionEvents.

I'll move one protected openMenuItem into AppTestBase. It uses the ReferAndEarn variant that skips the menu click when the menu is already in front. That is a superset of the others, and it keeps callers who start from home working unchanged. The touch part becomes a separate tap(RecyclerView, int) helper so other list tests can reuse it. Each subclass then drops its copy, along with the SystemClock, MotionEvent, RecyclerView and Predicate imports it only used there, and FAQActivityTest switches to openMenuItem. In this file the existing test, which opens position 3 and checks that tvEmptyData is visible and the list is empty, should pass as before with no test changes of its own.